The terminal order print test hands the app a fake printer object in place of its printer service. That skips the real path a user takes. A user without a connected printer gets a "未连接打印机" message, picks a paired Bluetooth printer, and then the bytes go out over Bluetooth. The test should cover that path, so printing is checked the way it actually happens.

Right now the terminal order detail test builds a SaleOrderTest.Printer, a hand-written GpService that decodes the base64 ESC command. It puts that object into EshangleApplication.mGpService and reads its printed field. That proves the order text reaches a GpService, but it never exercises choosing a printer or the Bluetooth socket write. SaleOrderTest is moving to the shared helpers in AppTest and dropping its Printer class, so this test has to move too or it will not compile.

I'll clear mGpService first and click btnPrintOrder, then assert the "未连接打印机" toast. Clicking probably also starts SelectPrinterActivity. I pass that started intent to connectPrinter, which pairs the GP-58 device, clicks the row's default button, and waits for mGpService to be set. It returns the shadow RFCOMM socket. A second print click then writes to that socket, and printed() decodes the written bytes as GB18030. The assertion still requires the billId and "棕". This relies on getNextStartedActivity returning the printer screen from the first click, and connectPrinter checks that activity's class.